The round progress bar's centre text is meant to show a percentage, but it shows the raw progress value: with max 200 and progress 50 it reads 50 instead of 25. The label should show progress as a whole percentage of max, rounded down.

Right now `percent` is computed as `(progress / max) * max` in floats, which just gives back `progress` after float rounding. The draw guard, `percent <= max`, is consistent with that bug, so any bar whose max isn't 100 shows the wrong number. The fix is to compute `progress * 100.0 / max` and take `Math.floor`. The double arithmetic avoids the truncation that integer division would cause, and it makes the rounding down explicit rather than leaving it to the int cast.

The guard then has to check against 100 instead of max. Otherwise, with a max below 100, valid percentages would hide the text.

Edge cases: progress at least one percent of max beyond max now gives a value over 100 and hides the text. Negative progress floors below zero and is also hidden. With max 0, the division gives NaN or infinity. Progress 0 casts to 0 and still draws. Positive progress casts to a huge int, and the guard suppresses it.

Tests should cover max 200 with progress 50 giving 25, rounding down such as 1 of 3 giving 33, and progress equal to max giving 100.